The dependency-injection provider classes use opaque type names, `wcr` for the factory interface and `wcw` for the injected provider fields. This makes classes like TranscodeHandlerProvider hard to read and review. The wanted outcome is descriptive names for these types, applied consistently across every factory, component and graph that uses them, with no change in behavior.

TranscodeHandlerProvider implements `wcr` and holds six injected providers typed as `wcw`: context, clock, ad cue, executor, player factory and flags. Its constructor stores each one, and per its doc comment each `ew` call builds a fresh VideoTranscoder with a new Preprocessor and FrameCallback. None of that logic is the problem. The problem is that the interface and field types say nothing about their role. I'm renaming `wcr` to GeneratedFactory and `wcw` to ComponentFieldProvider, and `wcs` in ServiceGraph2 and Component probably becomes something like InstanceBindingFactory. That way a reader can tell which is the factory contract and which is a bound provider.

This is a type rename, not a behavioral refactor. It has to land in every user at once or the project stops compiling. That includes ServiceGraph2's many fields, Component, MetadataRetrieverCacheProvider, InnerTubeRequestClientFactory and others. Call sites like `wcs.b` and `wcs.c` need mapping to the non-null and nullable creation helpers without swapping semantics, and casts such as the parent counter cast must follow the new type. The method name `ew` stays as is. A test should confirm that every `ew` call still returns a distinct transcoder with new collaborators.